The online service chat screen crashes when it is rotated after an older page of messages has loaded and a later page load has failed. It should survive recreation and keep both results for the new screen, so rotating mid-conversation never takes the chat down.

Right now the observers on getMsgData() and getLoadError() always call removeAt(0) on msgAdapter.dataList and then notifyItemRangeRemoved(0,1). They assume the first item is the String placeholder standing in for a pending load. LiveData replays its last value to a new observer. So after recreation both the kept message page and the kept error arrive at a fresh adapter that has no placeholder. Each one then strips a real item, or hits an empty list, which probably explains the crash.

The fix I want is to act only when the first item really is the placeholder, checked with firstOrNull() !is String. Otherwise the observer returns early. I'm not clearing the LiveData values after use, because the view model should keep them for the new screen. The test should set the load error on the ServiceDataViewModel after an older page has arrived, then recreate the screen and check that it is not finishing.